The pending-affairs list gets stuck when a request fails or the server returns an unsuccessful reply. The loading dialog can stay open. An unsuccessful reply leaves the refresh or load-more spinner running. After a failed load-more the page counter has already moved forward, so the next load-more skips a page. What I want is this: whichever way a request ends badly, the dialog closes, the active gesture ends, the rows already shown stay, and a load-more can ask for the same page again.

Today onError ends whichever gesture is running. It calls finishRefresh or finishLoadMore(false) and shows a "网络错误" toast, but it never closes the loading dialog. It also leaves mActivity.page where the load-more put it, and I assume that page was incremented before the request went out. onNext only acts when isSuccess() is true. An unsuccessful reply therefore changes nothing: the spinner keeps running and the dialog stays up. On the success path I expect setWaitHandlerAffairListData to finish the gestures, which is why onNext doesn't do it itself, but that's worth confirming.

My fix is the same in both failure paths. First I call mActivity.showProgress(false) unconditionally. Then I finish the refresh if one is running. If a load-more is running, I decrement mActivity.page and call plain finishLoadMore(). I'm choosing finishLoadMore() over finishLoadMore(false) because, as I understand SmartRefreshLayout, the false variant marks the load as failed, and I want the footer to simply return to its idle state. Stepping the page back instead of leaving it is what makes a retry hit the same page. The unsuccessful-reply path gets no toast, matching the other presenters being fixed the same way. I'm inlining the code here; CurrentAffairPresenterImp pulls it into a helper because it has more than one callback.

Edge case: page-- only runs when isLoading() is true, so a refresh can't push page below its reset value. Tests should fail a load-more and check that the next request uses the same page. They should also check that an unsuccessful reply keeps the existing rows, closes the dialog and stops both spinners.